The paged lists in the app (course comments, unsubscriptions, orders, course payments, course tabs) have to load page by page to the end, with every row appearing exactly once. Today the comment list test uses only enough comments for two pages. A list that stops after its second page, or that repeats or drops rows on later pages, would still pass. The tests should exercise several pages and check exact counts.

The comment test posts comments from two users. One loop runs from 8 through 12 for the second user, so there are twelve comments. It expects a first page of 10 with "评论12" on top. One scroll to the end loads the rest, and row 11 holds the first user's "评论1". That covers one load-more round only. Nothing checks what happens on the third request, and that is where a wrong page index or offset would show up. Such a bug would repeat page two, skip rows, or never finish.

I'm raising the second user's comments to run through 21, so there are 21 in total and three pages. The top row becomes "评论21". I scroll to the end and wait for at least 20 rows. I use "at least" because the next load could already be under way, and an exact wait at 20 would race it. Then I scroll to the end again, which should trigger the third page, and wait for exactly 21. The exact count matters. A repeated page would overshoot to 30, and a list stuck after page two would never reach 21. Row 20 must still be the oldest comment, "138****1021 评论1", so the ordering holds across page boundaries.

The same gap probably exists in the other paged lists, so their tests change in the same spirit. The holdings test gets eleven unsubscriptions and eleven orders, each checked to an exact 11 after the server is held back. The payments test pulls up for a fifth row and checks the count is back at four after a refund. The course tab test now asserts exactly 12 names. The list fixes themselves still need a look in the production code.